In the simple list fragment, scrolling to the bottom of a list does nothing today, so users cannot get past the first page unless they trigger loading some other way. The next page should load on its own when the user reaches the last row, as long as more data is likely, and not in reverse-sorted lists.

Right now this base fragment sets up its list and sends the first request, but it never watches scrolling. Pages after the first load only through an explicit onLoadMore call. The base list activity and the base list fragment need the same behaviour, so I'm giving all three a scroll listener with the same bottom and full-page checks to keep paging consistent. I'll hook onScroll instead of onScrollStateChanged because onScroll reports first, visible and total directly. The rule is that when first + visible >= total, the last row is on screen. Separately, mAdapter.getCount() >= mCurrentPage * getPageSize() means every page loaded so far came back full, and a short page means nothing more to fetch.

I skip the load when isBackSort is true, because in a reversed list the older pages belong above, not below. onScroll fires often, so onLoadMore probably needs to guard against repeat calls while a request is in flight, and I still need to check that. Tests should cover three cases. Reaching the bottom after a full page loads the next one. A short last page stops further loads. A reversed list never auto-loads at the bottom.